BlogsViewModel and the app's other view models have @Inject constructors, but Hilt is not set up to supply them as view models. Screens therefore cannot get them through Hilt with their dependencies and SavedStateHandle filled in. Each of them should be obtainable that way.

BlogsViewModel has an @Inject constructor that takes a SavedStateHandle, a BlogsRepository and an IoDispatcher-qualified dispatcher. An @Inject constructor lets Dagger build the class, but Hilt's view model factory only knows about classes that carry @HiltViewModel. Without it, a hiltViewModel() or by viewModels() call probably fails at runtime or falls back to a factory that cannot supply these arguments. The SavedStateHandle matters most here, because only Hilt's ViewModelComponent provides it, and it is bound to navigation arguments.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory for each class would duplicate what Hilt already generates. The same gap exists in Orders, Account, Cart, Reviews, Welcome, Settings, Rewards, Notification, Search and Wishlist, so I annotate them all together. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint. A test should resolve each view model through Hilt and confirm that the SavedStateHandle arguments reach it.